The sniff web page loses its URL when the system re-creates it, for example after a screen rotation or after the process is restored. The restored page then has nothing to load. It should keep showing the page it was opened for, the same way the hot-search and avatar screens are being fixed to survive re-creation.

Right now `SniffWebFragment` has only a constructor that takes a `String url` and stores it in a field. When the framework restores a fragment, it calls the no-arg constructor. This class has no such constructor, so restoring it will probably fail. Even if one existed, the field would be null. Arguments are state the framework carries across re-creation for me, so I'll put the URL into a Bundle under "url" in the existing constructor. I'll also add a public no-arg constructor for the framework to use. `onInitView` then reads the URL back with `requireArguments()` before anything uses it. `HotSearchFragment` and `AvatarFragment` get the same pattern, so the three stay consistent. A fresh fragment and a restored one follow the same path, which means there's no separate restore branch to get wrong.

The `url` field itself stays. It is now filled from the arguments instead of the constructor. I should check that nothing reads `url` before `onInitView` runs, for example a field initializer or the WebView client set up above. A test along the lines of the recreate checks for the other screens should recreate the host activity and assert that the restored fragment still loads its URL.